The common library has dropped its old entry points: ActivityHolder for the main activity and app info, and OnlineConfig for online parameters. Login code, including AccountLoginFacade's forced-login check, still calls them, so it no longer compiles. It needs to build against the new API, and "dbt_force_login" must still decide forced login as before.

Today serverLoginThirdSDKStatic reads the online "dbt_force_login" value through OnlineConfig.getOnlineConfigParams, using ActivityHolder.getInstance().getMainAct() as the context. It falls back to the local "forceLogin" constant, default 0, and treats only 1 as forced login. The library now provides that lookup on BaseActivityHelper and the main-activity accessor on UserAppHelper. The other modules, LoginManager, GameHelper and NDStatisticHelper, are being moved the same way. I'll keep the expression exactly as it is and only swap the two class references and their imports. Adding a local wrapper would just hide a plain rename and make this file differ from the rest.

The main thing to check is behaviour. The new calls are used with the same signatures and the same context argument. Whether they return the same values, and whether getMainAct can be null this early, probably needs a look in the library. A test should pin down that an online value of 1 forces login, and that a missing online value falls back to the local constant.